The sync save methods across the model classes name their JSON parameter and local variables inconsistently and misleadingly. Examples are `object` for a JSON string and `ItemErrosBase` for plain fetched rows. The names should be uniform and descriptive so the save and load code is easier to read and maintain, with no behaviour change.

In this class, `SaveLocalBase` takes the JSON response string as a parameter called `object`. It parses it with Gson into a `List<Base>` and, when the list is non-empty, writes it to Realm. Further down, the method that loads every `DBBase` row into `Base` objects holds the query result in `ItemErrosBase`. That name suggests error items, but the value is just all rows. Neither name says what the value is. The sibling models use several names for the same thing: `JKeys`, `modelSaveDB`, `object`. I am settling on `keys` for the incoming JSON, which matches the "response keys" wording in the comments. I am renaming the loop source to `dbItems`.

This is purely a rename inside private methods and local scope, so callers and behaviour stay the same. The empty-list case still leaves the table untouched and returns true. The same rename goes into the other models' save methods for consistency. The existing sync tests only need to keep passing; no new behaviour needs pinning.